The audio helper classes carry Javadoc that mostly restates what the class and method names already say, such as "attaches the gain control" or "true when available". This adds noise and can drift from the code. Comments that add nothing should go, and the non-obvious facts should be kept in brief.

In GainControlManager, the class comment, the one on isAvailable and the one on initAudioSource only repeat what the code shows. isAvailable wraps AutomaticGainControl.isAvailable in a try. initAudioSource releases any existing mGainControl before attaching a new one. EchoCancelerManager has the same three redundant comments. Nothing in these managers is surprising enough to need explaining, so I am deleting the comments rather than shortening them.

In AudioEngineType and AudioSettings I keep the facts a reader cannot easily infer, each as a single line. One is that toInt() is the value passed to the native InitAudioEngine. Another is that packets are 10 ms. A third is how adjustSamplesCount treats the Java engine, which moves whole packets. Field-level comments that only repeat the field name go. No executable code changes, so there is no new behaviour to test. The build and any existing audio tests should still pass. I will check that nothing in the project reads these comments, such as a doc-generation step.